Bursts of incoming VDP messages currently lose data. Once enough messages pile up before RecvVDPData drains them, the oldest ones are silently thrown away. Every message posted to the handler should be kept and delivered in arrival order, however long the consumer lags.

Right now the main-looper handler in VDPMsg checks whether vdp_queue has reached VDP_QUEUE_MAX (100). If it has, it polls the head before adding the new R1Data. The comment says the cap exists so that a queue nobody polls stays bounded. The cost is that a consumer that is merely slow loses the oldest messages without any sign of it. Those are exactly the ones it would read next, so the data comes out with gaps. Raising the limit only moves the point where loss starts, and dropping the newest instead would still lose data. So I remove the cap and the constant entirely and let the handler always enqueue.

The trade-off is that the queue can now grow without limit. I need to check that every path which posts to vdp_handler has something calling RecvVDPData, and I'll probably confirm that by searching the callers. I also want to check how vdp_queue is declared: the handler adds on the main thread, and the reader may run on another thread. A test should post well over 100 messages without reading any. It should then drain them and confirm that the first message is still there, that the count matches, and that the order is preserved.